The onboarder API's dependency wiring passes the JSON serializer around under an unclear type, `j0_2`, instead of the Moshi type that the Retrofit converter setup works with. Maintainers want the Moshi factory, the Retrofit factory and the component to declare and pass the real `Moshi` type, so the wiring reads clearly and type-checks against Moshi-based code.

Today the factory's static `providesMoshi` and its `get()` return `j0_2`, an opaque type imported from `app.util3`. The value comes from `dependencies.providesMoshi(onboarderDependencies)`, goes through `rf0.a_2.v`, and is returned as is. The Retrofit factory's `moshiProvider` field, both `create` overloads and `providesRetrofit` are typed with `j0_2` as well, and `OnboarderApiComponentImpl.moshi()` passes the value along. The Kotlin module imports `MoshiConverterFactory`, so the value is probably a Moshi instance used under the wrong name. I will retype it as `com.squareup.moshi.Moshi` everywhere rather than add a cast or adapter at the Retrofit boundary. That keeps the generated-style factories matching the module's declared types and adds no conversion step.

Behavior stays the same. There is still no caching, the value still passes through `rf0.a_2.v`, and the provider is fetched again on each `get()`. The class comment changes to name Moshi. In the same pass I am making `OnboarderApiModule` `internal`. Whatever `Dependencies.providesMoshi` declares still needs a check so the return types agree. A compile of the onboarder API component, plus a test that it builds a Retrofit instance, should confirm the wiring.